The season ranker pastes each constraint's value straight into the SQL text of the season query, so a value containing a quote breaks the query, and whatever text is typed becomes part of it. The season query should take its values separately from the where clause text.

Today `getAllByQuery` in the MySQL season DAO opens a plain `Statement` and runs "SELECT * FROM season " + whereClause + " LIMIT " + maxResults. Any value the caller wants compared has to be embedded, quoted, inside `whereClause`. I'll switch to a `PreparedStatement` built from the same text. The where clause then carries `?` placeholders, and their values come in as a trailing `Object... params`, bound in order with `setObject(i + 1, ...)`. Using varargs means callers with no placeholders keep compiling and behave as before. `maxResults` is an int, so concatenating it stays fine.

The `SeasonDao` interface needs the same signature, and so does the Hibernate DAO, which should pass `params` on to its query helper. Column names and comparison operators can't be bound, so the ranker controller probably has to limit those to fixed allowed lists. The number of `?` must match the number of params. A test should check that the where clause reads like "gp >= ?" and still ranks correctly, and that an unknown stat is refused.